The landscape splash actor reads the wrong fields. Its particle speed factors are derived from a base-speed value instead of each splash animation's current speed. Its weather-change handler takes the change flags from the event's delta rather than from the event's payload. The splashes should follow their actor's actual speed, and light or full weather changes should reliably recolor the splash content.

Right now LandscapeSplashActor sets each splash's particle speedFactor to that AnimatedActor's baseSpeed scaled by 0.7, 1.0 and 0.7 for splash0, splash1 and splash2. The weather handler casts event.delta to WeatherChangeFlags. If allChanged or lightChanged is set, it asks content for a color transform. The speed that actually drives an AnimatedActor is probably its speed field, so particles scaled from baseSpeed fall out of step when the animation speed changes. The flags object the event carries probably lives in data, and delta holds something else. In that case the cast fails or reads the wrong thing. Neighbouring files are being reshaped at the same time, which makes field names a likely place for drift.

I want the smallest correction. I'll switch the three multiplications to speed and keep the multipliers exactly as they are, and read event.data for the flags. I'd rather not keep a baseSpeed alias on AnimatedActor, because that keeps two values that can diverge. The uninitialized-property checks for splash0–2 and the null guard before the cast stay as they are.

I still need to check that no other caller reads baseSpeed or event.delta expecting the old meaning. A test should pin each speedFactor to speed times its multiplier. It should also confirm that an event whose data has lightChanged set requests a color transform.